When the server rejects the stored login during background work, the home screen's offline-error handling gets only a reminder ID. It never learns what actually failed. Home should receive the real API error, so the account manager can react to the rejected login correctly.

Today FinishedCheckObserver reacts to a ReminderEvent only while HomePageActivity is not finishing and the event is non-null. It then pulls out getReminderId() and passes that int to UserAccountManager.INSTANCE.handleOfflineError together with the activity. The existing comment says only the ID is used and the rest of the event is ignored. So the handler cannot see what went wrong. The event is meant to signal that the server refused the login (HTTP 401), and an ID says nothing about that failure. I'm making ReminderEvent, now in app.event, carry an ApiException and forwarding that error unchanged to handleOfflineError. I'm not adding a second event type, because home already observes this one.

handleOfflineError probably needs a signature that takes an ApiException in place of the int, and every other poster and consumer of ReminderEvent needs a look. HomePageActivity already imports the event from app.event. The finishing check and the null check stay as they are. A test should post an event while the activity is alive and check that the exact exception reaches the manager. It should also check that nothing is called when the activity is finishing.